When a transfer fails with a token error, the account token is refreshed and the file is transferred again. The outcome of that retry is thrown away, so a retry that succeeds is still reported as the original failure. The retried result should be what counts.

In transferIoFile, the first call to transferIoFileImpl is held in a val, and the block runs only if its aldaTorError is set. Inside that block, hadRefreshTokenTime is incremented, checkFlag(true) is called on CloudAccountManager, and on success transferIoFileImpl runs again. That second return value is never stored. Everything after the retry still sees the first, failed ioFile, so the retry has no effect on what the caller gets back.

The smallest fix is to make ioFile a var and assign the retried result to it. Restructuring the whole retry flow is more than this bug needs. Because the block is a let on the first error, the lambda's it still holds the original error. The code after the retry, which the nearby comment says checks the first transfer's error, needs a look for that reason. A test should fake transferIoFileImpl so the first call returns a token error and the retry succeeds, then assert the returned TransferIoFileResult reflects the success.